The generated ButterKnife view-binding classes, including the update dialog's binding, do not rely on ButterKnife itself for view lookup. They call a project-local helper, and that helper is imported from two different package names (`binder` in some bindings, `binding` in others). This makes the bindings inconsistent and ties them to code the project has to keep in step with the library. Every binding class should use ButterKnife's own runtime helpers for required-view lookup, casting and click handling. Binding behaviour and error messages should stay the same.

Right now the update dialog's binding constructor fills seven fields through `ButterKnifeUtils`, imported from `binder`. Six fields go through `findRequiredViewAsType` with `TextView` or `LinearLayout`. `viewLine` goes through `findRequiredView` and stays a plain `View`, because only its visibility changes. Other bindings import the same-named helper and a `ClickListener` from `binding` instead, and some import them from `binder`. So the project appears to carry two parallel copies of a helper, or a package name that drifted. Either way it probably comes down to which one happens to compile.

Rather than merge the local helpers into one package and keep maintaining them, I'll point every binding at `butterknife.internal.Utils`. The local helper's calls have the same shape as that class's methods: `findRequiredView`, `findRequiredViewAsType` and `castView`, each taking a view, an id, a description string and, where needed, a class. So each call keeps its arguments, including the "field '…'" descriptions that appear in failure messages, and only the class qualifier changes. A required id that is missing, or a view of the wrong type, should still fail at bind time. This dialog registers no click handlers, so it only needs `Utils`. Bindings that route taps to `onViewClicked` swap `ClickListener` for `DebouncingOnClickListener`, keeping the same `doClick` override.

Beyond this file, I need to sweep every `_ViewBinding` class for leftover imports from `binder` or `binding`. Once nothing references the local helper classes, they can probably be deleted, though that still needs a check. A test should inflate the update dialog's layout, construct the binding, and assert that all seven fields are non-null with the expected types. A second test should bind against a layout missing one of the ids and expect a failure whose message names the field.